Calling getVariableScope on the read-only view of a named inner class fails. Such a class has no variable scope, and the view tries to copy a scope that isn't there. The accessor should give null for a named inner class and still hand back a copy when a scope exists. The read-only AST test should also cover star imports, whose type name without package is expected to be null.

Today ReadOnlyInnerClassNode.getVariableScope calls copy() directly on innerClassNode.getVariableScope(). The copy is there so callers can't change the scope held by the node. A named inner class has no scope, though, so the call dereferences null and throws instead of answering. I'll keep the defensive copy and guard it: read the scope once, return null when it is absent, and otherwise return scope.copy(). I prefer passing the null through to inventing an empty scope, because null tells callers truthfully that a named inner class has no scope, and a made-up empty scope would blur that.

In ReadOnlyModuleNodeTest, walksTheReadOnlyViews already takes the one inner class of Shop and checks its outer class name. I'll keep that item in a local so I can also assert that getVariableScope returns null on it. While I'm in that test I'll add a star import, java.util.function.*, to the source and assert that getStarImports().get(0).getTypeNameWithoutPackage() is null. That pins down how the star-import view behaves. Anonymous inner classes, which do carry a scope, still take the copy path, and that path is probably worth checking elsewhere.